Text alignment for elided table text is currently reached through several different nested types, such as TextElision.Alignment, TextClipping.Alignment and StringUtils2.Alignment, spread across the UI code. This panel, WaivedTablePanel, should use the single shared top-level Alignment type like the rest of the UI, so elide settings are handled consistently.

Today WaivedTablePanel imports ui.utils.TextElision and declares the default alignment in createColumnRenderer as TextElision.Alignment. It reads that alignment from the colour scheme's REPORT_CDC_ELIDE_SETTING, with "Middle" as the default, and converts it through StringUtils2.toAlignment. Other panels do the same job with TextClipping.Alignment, TextPlacement.Alignment or StringUtils2.Alignment. Alignment is being folded into one top-level ui.utils.Alignment, so this file has to move with the others. Otherwise it won't compile once the nested type goes away, and the return type of StringUtils2.toAlignment probably changes along with it.

All this file needs is the new import in place of TextElision and the new type on that one local variable. The setting key and the "Middle" default stay as they are, and so does the rule that only the ID column gets the configured alignment. The import I'm adding ends up present twice, once near the package line and once where TextElision used to be. That's legal Java, but worth tidying. I should also confirm that StringUtils2.toAlignment really returns the new type. There's nothing new to test beyond checking that it compiles and that the ID column still elides in the middle by default.